In the coach list, a coach who has no skill tags can show the tags of a different coach. This happens when the list reuses a row that was drawn earlier for a coach who had tags. A coach row should show only that coach's own tags. If the coach has none, the row should show no tags.

In the adapter's getView, the tag section reads getUserAuthTagModelList for the coach at position - 1. It only calls llTagContainer.removeAllViews() inside the branch where that list is non-null and non-empty, and then it adds one TextView per tag. The view holder is reused, so a row drawn earlier for a coach with tags can be handed to a coach whose list is null or empty. That branch is skipped, and the old TextViews stay in the container.

The fix is to clear the container every time this part runs, before the null and size check. I could add an else branch that clears it, but clearing once up front keeps both paths correct with a single call. I'll drop the comment that describes the old behaviour. A test should load a list where only the first coaches have tags, scroll so rows are recycled, and check that the later rows' tag containers are missing or empty.